Two spots in the request-building code of StandinCalls are hard to read. The loop that turns the "turns" argument into Content entries crams its whole body onto one very long line with no braces. The GenerateContentRequest constructor call wraps at awkward points. Reformat both so they are easy to scan and diff, with behaviour unchanged.

Today the method reads the "turns" list and, for each map, builds a Content with role 1 when the "role" entry equals "model" and 0 otherwise, then adds the turn's text. All of that sits on the same line as the for header, without braces. That line is long and fragile: anyone adding a second statement to the loop could easily leave it outside the body. I want braces and the statement on its own line. Further down, the GenerateContentRequest call breaks in the middle of its argument list. The later positional arguments, such as candidateCount and maxOutputTokens, are hard to match to their slots.

The plan is purely about layout. The expressions, their order, and the casts of call.argument results stay exactly as they are. I only re-wrap the constructor arguments at cleaner points, so the temperature conversion and the trailing false and null are easier to find. A different arrangement is possible, but matching the surrounding brace style is enough. Nothing else needs to change, and existing tests should pass unchanged. If anything, a test that sends mixed "user" and "model" turns and checks the roles and the order of contents would guard the loop body.